In a group chat, typing @ opens the member picker, but when the group-member provider answers from a background thread, the list is filled off the UI thread. It can stay empty or crash. The members should reliably appear so a user can pick one and complete the mention.

Right now MemberMentionedActivity asks the registered provider for the group's members using the targetId extra. Inside onGetGroupMembersResult it adds the result to members and pushes each name into the adapter directly. Nothing in that callback contract promises it runs on the main thread. A provider that fetches over the network will probably call back from its own thread. Touching an ArrayAdapter there is unsafe: the ListView may not refresh, or Android may throw. I could require every provider to post back to the main thread, but the activity owns the list. The cheapest place to guarantee the thread is here, so I'll wrap the updates in runOnUiThread. When the callback is already on the UI thread, that call simply runs the block right away.

To make that work, result has to be effectively final so the Runnable can capture it, which it already is; marking it final is optional. The null check stays outside the Runnable and still returns early. The test should open a group conversation and type @. It then waits until the adapter count reaches 2, because the update may arrive later. Clicking the member at position 1 should give "@阿陈 " in the input and leave the picker finishing.